The Kotlin compiler reports "no cast needed" and "unused variable" warnings across the photo-editing activities. These come from redundant casts of the activity binding, the base image view and the cached init response. The warnings should be gone, with no change in behaviour, so real warnings are no longer buried in the noise.

In StickerViewFitListener, the binding getter casts activity.binding to ActivityEditBinding. The property is probably already typed that way through EditActivityAres's generic base class, so the compiler flags the cast as useless. Inside the global layout callback, a local view is created by casting baseImageView to ImageView, but it is never read. Picasso loads into binding.baseImage directly, so that line is dead. Once it goes, the ImageView import is unused too. I'm removing the cast and the dead local rather than suppressing the warnings, because neither does any work and nothing changes at runtime.

The same cleanup belongs in the sibling classes. TransparentBackgroundLoader and CroppedBackgroundConsumer have the same binding cast. Elsewhere there are smart-cast duplicates, and readObject results are cast to PhotoFontInitResponse? even though the generic return type already gives that. No new tests are needed. The check is that the build compiles cleanly without those warnings and that the base image still gets the transparent background.